Running the auto-layout action on a diagram can fail silently. The exception's stack trace goes to standard error, the action returns normally, and the user sees nothing. A failed layout should show the user an error explaining what went wrong.

Right now AutoLayoutComponentsAction's run executes the layout command from dgl.getLayoutLCommand() on the viewer's edit domain command stack, inside a catch of Exception. The catch only calls printStackTrace, so in a running workbench the failure is practically invisible. The diagram just stays as it was. I want to keep the stack trace for developers and also surface the failure through a JFace MessageDialog.openError. The class already extends JFace's Action, so this adds no new dependency style.

For the parent shell I'll use this.viewer.getControl().getShell(), since the viewer is a field the action already uses. I still need to check whether the control can be null or disposed when the action is triggered. For the title I'll reuse the action's getText(), and for the message String.valueOf(e), which gives the class name plus message and stays non-null even when getMessage() is null. A test should check that a throwing layout command leads to an error dialog rather than silent return.